Text fields in our protocol packets are encoded and decoded through several differently named helpers, such as bytesToString, decodeString, toBytes and stringToBytes. Logging calls are also mixed: log, e, i, d and w. Handlers like the contact-restore protocol should decode text in one consistent way, as UTF-8 in both directions. Logging should use clear, uniform level names, so the wire format and the logs are predictable.

The contact-restore handler reads a length-prefixed byte field and turns it into a string with ByteCodec.bytesToString(ehBytes). It then splits the result on ':'. In the codec, bytesToString(data, len) is becoming a hex dump used only for the SEND/RECV log in TcpConnection. A one-argument text call under that name would be confusing. So I'm moving the text path to ByteCodec.decode, which decodes UTF-8 and is the same call the personal-info, user-by-tel, result-notify and personal-card handlers now use. The send side uses the matching encode.

The handler's two Logger.log calls carry a "protocol" tag. I'll switch them to infoTagged, matching how the other tagged log calls are being renamed. The colon split keeps working after decoding. A multibyte name in a contact field would likely break only if the wire bytes are not UTF-8, and that is worth checking against the server. Other callers of the old helper names across the project still need a look so nothing is left pointing at them. A test should feed a UTF-8 "a:b" field and check that it splits into two entries.